The product-list intent mapper no longer matches the intents it builds. The cart loading and cart-update states, the special-offers click and category selection, and the favourite-state result each cast their payload to a type their intent does not take: Throwable errors instead of String errors, Long category ids instead of String ids, and an untyped list of offers. The mapper should hand every intent exactly the payload type that intent declares, so the product list builds and the cart, special-offer and favourite flows reach the screen with the data they expect.

The mapper switches on `_kind` and casts the untyped value `o` to whatever each intent needs. Today kinds 3 and 26 cast to `LceStateGeneric<Nothing, Throwable>`. Kind 20 destructures a `Pair<List<*>, Set<Long>>`, and kind 24 casts to `Set<Long>`. The `else` branch passes `LceState<*>` to `SetFavoriteState`. The intents these feed, and the states behind them, probably now use `String` for errors and for special-offer category ids. The favourite result probably carries a `Pair<Int, Boolean>`. That makes the old casts wrong for the constructors they call.

I plan to change each cast to the declared type: `LceStateGeneric<Unit, String>` for both cart states, `Pair<List<SpecialOffersSimpleCategoryUi>, Set<String>>` for the click, `Set<String>` for the selection, and `LceStateGeneric<Pair<Int, Boolean>, String>` for the favourite state. `SpecialOffersSimpleCategoryUi` needs an import. The other choice is to keep `Long` ids and `Throwable` errors and convert values in the mapper. That would spread a second id type through the screen, so I am not doing it.

These casts are unchecked. Only the raw class is verified, so a set of non-String values still passes at kind 20 or 24 and fails later, when an element is read. I'll update the comment at 20 to say String instead of Long. The `else` branch moves from `LceState<*>` to `LceStateGeneric`. I still need to check how those two types relate, in case the raw check now rejects values that passed before. Whatever emits into these kinds also needs a look, to confirm it sends String ids and `Unit` content. Tests should map a sample value through each changed kind and check the intent type and its payload, including the destructured pair at kind 20 and the `else` branch.